When this list fragment loads vocation messages, it can crash with a NullPointerException while reporting the request event if no common message is present. The request should still go out and the event should still be reported, without crashing in that case.

In this branch, the fragment builds infoParams and sends the request to "pushMsgService/API/getVocationMsg" through HttpProxy. It then calls NetworkRequestFlagUtils.reportEventWithType with commonMsg.messagetype. commonMsg is probably null when the fragment is opened without a message, or before one is set. The request itself does not need commonMsg, so the only thing that dereferences it is the analytics call, and that is where the crash comes from.

I want the smallest fix. I'll pass an empty string as the type when commonMsg is null, so the event is still logged and the network call is unaffected. Skipping the report entirely or returning early would lose the event, or block a request that works fine. Whether reportEventWithType accepts an empty type is worth a quick check. A test should run this path with commonMsg null and confirm there is no exception and that the event is reported with an empty type.